On the playlist detail screen, tapping the header to play all tracks queues only the tracks already paged into the list. On a long playlist the rest never play. Tapping the player pane opens the detail screen with whatever track's row menu was opened last, or with no track at all. It should open the track that is actually playing. Both should follow what the user expects.

Today playAllTracksOfPlaylist copies mMusicRvAdapter.getAllTracks() into a new list and posts it in a MediaPlayEvent starting at index 0. That list is only what has been paged in so far. I'll append the remainder from mPlaylist.getTracks(), starting at mOffset and running to the end, which assumes mOffset is the index of the first track not yet paged in. The subList is copied into the same fresh ArrayList, so later changes to the playlist still stay out of the posted event. Paging the rest into the adapter first would be slower and would change the UI just to start playback.

The layoutPlayer click puts mCurrentTrack into the intent. That field is set only in onMoreClick, so it is stale or null. I'll read mPlayer.getCurrentTrack() instead and pass null when mPlayer hasn't connected yet. mCurrentTrack remains for the option menu, and the comment in onMoreClick should say only that. A test should lower AppConfig.CONFIG_DEFAULT_PLAYLIST_TRACK so the playlist spans several pages. It should check that the service receives every track after the header click. It should also check that the player pane's intent extra equals the service's current track. Finally, it should restore the config value.